The news detail screen crashes on some articles, for example an article that has a video but no photos. For content that contains an HTML comment, it also drops the last character of the text. The screen should open reliably, show the full article text, and not keep a reference to its translucent overlay view after the activity is destroyed.

When news.videourl is non-empty, the code sizes the gallery array as photoList.size() - 1, assuming the first image is the video cover. If get_img returns an empty list for a video article, that size is -1 and creating the array throws. Clamping the size with Math.max to zero keeps the cover-exclusion rule and gives an empty gallery when there are no images. The loop that fills imgs probably also indexes from 1 when there is a video, so I still need to check that it cannot write past an empty array. For the content text, the code cuts after the "-->" marker with substring(commentEnd+3, message.length()-1). The end bound drops the final character every time, and I see no reason for it, so I take the substring to the end instead.

I also want the activity to let go of tvTranslucent in a new onDestroy, after calling super.onDestroy(). The guard compares the field with findViewById(R.id.news_detail_translucent). It is unclear why that check matters, since the field may always be that view, but it does no harm.

Tests should cover three cases: a video article with zero photos opens without crashing, a video article with one photo gives an empty gallery, and commented content keeps its last character.